QrEventScanSuccessActivity still imports the request helpers, the `dp` conversion and `EventViewModel` from their old top-level packages. Those helpers now live under the `app.` namespace, so the screen needs to resolve them from their current home and build again alongside the other event screens.

Right now this activity imports `launchRequest`, `loadCurrentUser`, `loadEvent` and `loadEventDonations` from `remote`, `EventViewModel` from `viewmodel` and `dp` from `dimens`. The remote helpers and the view model are being moved under `app.remote` and `app.viewmodel`, and `dp` under `app.conversion`. `EventDonationsFetchAction` already imports from `app.viewmodel`. QrEventActivity and the upcoming-events screen switch their imports the same way. The body of this class keeps calling the same names, so only the imports change. Adding aliases at the old package paths would avoid touching callers, but I prefer one location over two.

Other imports such as `tasks.ScrollInsetListener` and `tasks.ShadowCastRunnable` still point at top-level packages. They probably need a look too, but I leave them alone here. The app.remote file also gains overloads that take the view model as the first argument. The extension-call style used here should still resolve unchanged. A compile of this activity covers this change. A quick run of the scan-success flow, loading the event, user and donations, would confirm nothing else broke.